In the favorites dialog, the field that holds the bookmark manager is called `dbHelper`, but it holds a `BookmarkManager`, not a database helper. The name misleads anyone reading or changing the dialog's bookmark loading. The field should be named for what it actually is, and the dialog's behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now `FavoritesDialogFragment` keeps a private field `dbHelper` of type `BookmarkManager`. The field is filled from `BookmarkManager.getInstance` with the application context. Its only use here is to supply `getDatabase()` to the `SQLiteCursorLoader`, which selects this issue's vertical bookmarks ordered by `vertical_num`. Someone reading `dbHelper` would expect an `SQLiteOpenHelper` subclass, so the name hides the fact that it is the app's bookmark store. I want to rename it to `bookmarkManager` to match its type. The same pass is renaming unclear locals elsewhere, such as the loop variable in the analytics code and the result flag in `BookmarkManager`.

The field is private, so nothing outside this class can refer to it. I only need to update the declaration, the assignment in the setup path and the one read when the loader is built. I still need to check the rest of the file for any other reference, for example in the loader callbacks, so none is missed. I am not changing the query, the selection arguments or the loader setup. There is no new logic to test. A successful compile and an unchanged favorites list for an issue with vertical bookmarks are enough to confirm the rename.